CreditCard does not build. Its equals method and several null checks call methods on Kotlin's Intrinsics class under the short names `c` and `g`, and those names do not resolve against the runtime. Other data-layer classes have the same kind of unresolved calls. I want CreditCard to compile against the standard Kotlin runtime with the same behaviour. Two cards should still compare equal by cross token or local token, depending on zone. The constructor and companion helpers should still reject a null argument and name the parameter. Until this is fixed, the payment and booking storage code cannot be built or tested.

Today `equals` returns false for anything that is not a CreditCard. Otherwise it compares `crossToken` when `isCrossZone()` is true and `localToken` when it is not, using `Intrinsics.c`. The `(String cardMask, int flags)` constructor checks `cardMask` with `Intrinsics.g`. So do the companion helpers: `filterByTypes` checks `selectedTypes`, `removeCorporate` checks `cards`, `retainByTypes` checks both, and `applyPaymentType` checks `book`. Each check passes the parameter name as a string. From how they are used, `c` is plainly a null-tolerant equality test and `g` a parameter null check. Why they carry these names is unclear, but they are not part of the Intrinsics API the build links against.

The fix is to call the real members: `Intrinsics.areEqual` for the token comparison and `Intrinsics.checkNotNullParameter` for the argument checks. I could swap in `java.util.Objects.equals` and `Objects.requireNonNull` instead, but that would change the exception and message a caller sees on a null argument. It would also make this class differ from neighbours such as BookDao, which already uses `Intrinsics.checkNotNull`. Keeping Intrinsics means I change only the call names, not the semantics. I also don't want a local shim exposing `c` and `g`, because that would keep the unclear names alive.

For edge cases, `areEqual` treats two nulls as equal. So two cards in the same zone mode whose relevant tokens are both null compare equal, and that needs to stay the case. The parameter names passed to `checkNotNullParameter` must stay exactly as they are, so error messages keep naming `cardMask`, `cards`, `selectedTypes` and `book`. Nothing else in these methods changes, including the copy-then-iterate loops and the filter logic.

The same cleanup is needed elsewhere. UserDao calls `CollectionSorter.sortedWith` and `toCollection`, which should go through `CollectionsKt`. BookDao has a similarly mismatched companion and serializer names. I still need to search the project for any remaining single-letter Intrinsics calls. Tests should check that:
- equals matches on equal tokens, rejects different tokens and non-CreditCard objects, and handles null tokens.
- the constructor and each companion helper throw on null with the right parameter name.
- filterByTypes and retainByTypes keep giving the same results.